The shared factor in GameContext is called `scale`. The name does not say what it is for: it only shrinks or grows target hit boxes in the collision checks of the two-player, mission and event layers. It should be renamed so readers don't mistake it for a general display scale and don't misuse it. Collision behaviour must stay exactly the same.

Right now GameContext holds a public static float `scale` set to 0.8f. In this two-player layer's hook check, each target's hit box is content width times scaleX times that factor, and content height times scaleY times it, centred on x and reaching down from y. PlayMissionLayer and PlayEventLayer use the same factor in their target rectangles. The only thing `scale` does in these places is size the collision box, so the name invites someone to use it for rendering or layout.

I'm renaming the field to `hitBoxScale` instead of adding a second field with the same value, because two fields would drift apart. The value stays 0.8f and the arithmetic is untouched, so hit boxes keep their size. All three layers have to be updated together, or the build breaks. Other uses of `GameContext.scale` anywhere in the project still need a search. A test should check that a target's rectangle dimensions are unchanged for a given content size and sprite scale.